The service holder's binder reference is set on the main thread when the P2P service connects, but the polling threads that read it may never see that write. They can keep treating the service as missing after it has connected. The reference must become visible to those threads.

Right now `mService` in `P2PServiceHolder` is a plain field. `onServiceConnected` assigns it on the main thread, and polling threads read it with no synchronization, as the existing comment admits. Under the Java memory model nothing guarantees those readers ever observe the new value. A polling loop could therefore spin on a stale null, or miss a later reassignment, indefinitely.

I'm making the field `volatile` and rewriting the comment to explain why. A lock around every read and write would also fix visibility, but there is only a single reference write and independent reads, with no compound check-then-act visible here, so `volatile` is enough and adds no lock traffic on the poll path. Readers should still copy the field into a local before null-checking and using it, because a disconnect could change it between the two steps. Whether a disconnect callback clears the field, and whether the pollers copy it, still needs a look. A test should connect the service from the main thread and assert that a background poller observes the non-null interface.